The socket checker leaves a status request running when it does not finish within the wait time. Those stray requests can pile up over the checker's lifetime. Timed-out checks should be stopped, and still log nothing. Also, when the request fails before a connection exists, the error handler itself crashes instead of reporting the socket error.

Each check builds a `Marker` for the status servlet, gets `connection` from `new DataRequest().map( marker)`, and calls `awaitDone( 15000)`. If that returns true, it logs "Socket OK". If it returns false, nothing happens: the request is not cancelled and is probably still pending while the next check starts. In the catch block, `connection.cancel()` runs unconditionally. If the exception comes from building the `Marker` or from `map` itself, `connection` may still be null. Then the cancel throws a NullPointerException, and the debug print and `logEvent` calls after it never run. The warning is not affected, because it comes before the cancel.

I'll add an else branch that cancels on timeout and leaves the logging alone, so the comment should say the check is cancelled. I'll wrap the catch-block cancel in a null check. I still need to look at where `connection` is declared, because a value kept from an earlier pass would make the null check less meaningful. Tests should pin down three things: a timed-out request gets cancelled with no log output, a completed one is not cancelled, and a failure inside `map` reaches the logging without a secondary exception.